The shopping cart confirmation screen sets up its image loading through types with opaque names, customer.bt.d, customer.bt.c and customer.bx.b. Their builder calls are only a(...) and b(...), so a reader cannot tell which one sets the placeholder, the rounded corners or the caching. Several other screens are being moved to the image library's real, readable API. This screen should follow them with no change in behaviour: the same rounded corners from tiny_corner_radius, the same emptydate placeholder while loading and for empty URIs, and caching in memory and on disk.

Right now ShoppingCartConfirmActivity keeps its loader in a customer.bt.d field and gets it from customer.bt.d.a(). It builds its options with new customer.bt.c.a() and a chain of a and b calls. One a call takes a customer.bx.b built from the tiny_corner_radius dimension. Then come a(R.drawable.emptydate), b(R.drawable.emptydate), a(true), b(true), and a final a(). The names are unclear. I can only map them by placing them next to the sibling files being converted the same way, which are ProductSubOrdFragment, MerchantBookListActivity and NewPublishHelperFragment.

In those files, customer.bt.d becomes ImageLoader with getInstance(), and customer.bt.c with its inner builder becomes DisplayImageOptions.Builder. customer.bx.b becomes RoundedBitmapDisplayer. The chain maps in order to displayer, showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build. I follow that same mapping here so the screens stay consistent. I change the field types to ImageLoader and DisplayImageOptions but keep the names imageLoader and imageOptions, so callers elsewhere in the class keep working.

Since the field is now an ImageLoader, any remaining call on imageLoader in this activity, probably in CartProductAdapter, has to be an ImageLoader method. The siblings turned imageLoader.a(url, view, options) into displayImage, so I need to check this file for the same call. A test should confirm that cart item images still load with rounded corners and the emptydate placeholder, including when the URI is empty.